The same private helper for reading an HTTP response stream into a UTF-8 string is copied into several classes: this test, PortalServer, PortalStartTest and ContentServletTest. Each copy is a hand-written buffer loop. We want these places to use one shared, well-tested way of reading a stream to a string, so the duplicated code goes away and there is less to maintain.

Right now ProxyPortletContainerTest has a static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns no more bytes, closes the stream, and decodes the result as UTF-8. The get helper uses it on connection.getInputStream(). Copies with the same loop exist in PortalServer, PortalStartTest and ContentServletTest, where the last one reads error streams. Rather than pull the loop into a shared project utility, I'll call Commons IO's IOUtils.toString(InputStream, "UTF-8") everywhere. It is a standard, well-known call and it takes the same charset argument. The project probably already has commons-io available, but I should check the build files. That matters most for PortalServer, because it is production code and not a test.

One difference: IOUtils.toString does not close the stream, and the old helper did. In these tests the connection is short-lived, so I expect this is harmless, but it is worth keeping in mind. Once the callers are switched, the helper and the ByteArrayOutputStream and InputStream imports can go. The existing assertions on the response bodies already check that the content still decodes the same way.